The public static helper `isKeyless` in `SubscriptionManager` has a misleading name. It does not test whether a subscription key is missing. It tests whether the key has no parent key. Anyone calling it, or reading the filter that uses it, can easily misread its meaning. The helper should have a name that says what it actually checks.

The helper takes a `SubscriptionKey` and returns true when `key.getParentKey()` is null. "Keyless" suggests the key itself is absent, but the method requires a non-null key and only looks at its parent. In the stream that collects lower-priority keys, the filter reads as "keep keyless keys", which is confusing. What it really keeps are top-level keys with no parent. I'll rename the method to `hasNoParentKey` and leave its body unchanged, since the behavior is correct. The other option is adding a comment while keeping the old name, but that leaves every call site hard to read.

Because the method is public static, there may be callers outside this class. I still need to search the project for other uses of `isKeyless` and update them so the build keeps compiling. The one use in this class, the stream filter, changes to the new name. No behavior changes, so existing tests should pass as they are. A small test could confirm the helper returns true for a key without a parent and false for one with a parent.